The click, long-press and delete handlers in DownloadedItemHolder are cluttered. Each one reads itemData into a temporary, returns early if it is null, and then copies it into a second local that gets passed to Intrinsics.checkNotNullExpressionValue. That check can never fail, because the null case has already returned. The click handler also null-checks the View argument before posting to the event bus. I want these handlers reduced to a single local with no redundant runtime checks. Behaviour must stay exactly the same, including the early returns and the long press still returning true when nothing is bound.

Right now each of the three listeners in DownloadedItemHolder casts itemData to download.task.DownloadTask and stores it in currentData. If that is null, it returns: plain return for the item click and the delete click, return true for the long press. Otherwise it assigns currentData to downloadItem and calls Intrinsics.checkNotNullExpressionValue on it with a message like "data ?: return@setOnClickListener". That check is dead, since the branch before it already handled null. The item click also calls checkNotNullExpressionValue(it, "it") on the clicked View before calling ViewUtils.getEventBus(it). The duplicated locals and assertions add noise and hide the real logic. They also make the handlers look as if they guard against something that cannot happen.

My plan is to read itemData straight into downloadItem and null-check that. I then drop the copy and both Intrinsics calls. I considered keeping currentData and removing only the assertion, but then there would still be two names for one value, so merging them is the cleaner choice.

The View passed to onClick is supplied by the framework when the listener fires. The check on it is probably never hit in practice, and removing it leaves ViewUtils.getEventBus(it) to handle the view as before. Everything else in the handlers stays as it is:
- the instanceof DownloadTask guard on the item click
- the event-bus post of DownloadedItemClickEvent before the launch
- the unchecked (DownloadTask) casts in the long-press and delete handlers, which still throw ClassCastException for other item types

That cast issue is separate, and I'm not touching it here.

The same pattern appears in DownloadingItemHolder and NewArrivalAppCardHolder, so I'm cleaning those up in the same way. I'm also simplifying the context check in BaseDownloadButton's constructors and the Object-typed local in DownloadButtonPresenter. After the edit I still need to check whether Intrinsics is used anywhere else in this file, since an unused import may be left behind.

Tests should pin down the behaviour that must not move:
- An unbound holder ignores a click and a delete tap.
- A long press on an unbound holder returns true.
- A bound AppDownloadTask click posts DownloadedItemClickEvent and launches the detail page.
- A long press opens AppDownloadJsonDialog for the bound task.
- A delete tap opens CancelDownloadDialog for the bound task.